CallbackLambda, our click callback, implements the unclearly named R4.a_2 and exposes its action through c(). Code that expects an ordinary Kotlin no-argument function cannot take it or call it. It should behave as a standard Function0 whose invoke() runs the captured action.

Right now CallbackLambda extends Lambda<Object> but implements R4.a_2, and its action lives in c(). That method calls target.invoke() and returns Unit.INSTANCE, and it does this for kind 4 and kind 6 alike. Any caller wanting a kotlin.jvm.functions.Function0 has to know about R4.a_2 and call c(). I could keep R4.a_2 and add an invoke() bridge. That would leave two entry points, though, and AlwaysTrue, k0_2, c0_2, NavRouteAction, ValueCallback and the other action classes are all moving to Function0<Object> with invoke(). So I'm implementing Function0<Object> directly and renaming c() to invoke(), with the body left as it is.

Every place that casts to R4.a_2 or calls c() on these objects probably needs updating, and that still needs a look across the project. Whether R4.a_2 can go once nothing implements it also needs a check. A test should build a CallbackLambda around a counting Function0, call invoke() through a Function0 reference, and confirm the target ran exactly once and Unit.INSTANCE came back, for both kind 4 and kind 6.